The executor type that ResultDispatcher takes in its constructor and uses in dispatchResult has an unclear name, m1.a_2, which says nothing about what it does. It should carry a descriptive name everywhere it is used, so that readers can follow how font results get dispatched.

ResultDispatcher stores a task handle of type a2.f_2 as engine and an executor of type m1.a_2 as executor. In dispatchResult it casts the stored executor back to m1.a_2 and calls execute with a new d1.n_2 built from the engine and either fontResult.a or another field, depending on whether fontResult.b is zero. The name a_2 gives no hint of the executor's role. It probably posts work to a handler, so I am renaming the class to m1.HandlerExecutor. The behaviour stays the same: the branch on fontResult.b, the d1.n_2 construction and the execute call do not change.

A rename is the whole job here. Adding an alias or a wrapper would only leave the unclear name in circulation. In this class, both the constructor parameter and the cast in dispatchResult have to use the new name. The class declaration in m1 and every other reference to m1.a_2 in the project also need updating, and I still need to track those down. Since nothing behavioural changes, the existing tests for dispatch should pass untouched once everything compiles.